Tidy up small readability problems in the map detail screen code. The nearby-estate success callback casts its data into a variable named `response1`, which is easily confused with the `response` parameter beside it. The two adapters' view-holder creation methods build a holder into a throwaway local just to return it. Behaviour must stay exactly the same.

In the nearby-estate request callback, `onSuccess` receives `status`, `oinfo`, `data` and `response`. It casts `data` to `ListBaseBean<NearByEstateBean>` and stores it as `response1`, then passes that and `response` to `handleNearbyBean`. The name suggests it is another HTTP response, when it is really the parsed nearby list. I'll rename it `nearbyData` and keep the unchecked-cast suppression on the declaration, since that annotation applies there. In the poi and housing adapters, `onCreateViewHolder` inflates `item_ipo_result`, puts a new holder in a local `viewHolder` and returns it. Returning the new `PoiViewHolder` and `HousingViewHolder` directly removes that variable.

None of this changes what runs. The cast, the arguments to `handleNearbyBean`, the layout that is inflated and the holder types all stay the same. That is why I'm limiting the work to renaming and inlining rather than touching the callback flow or merging the two near-identical adapters, which would be a larger change. Nothing outside these methods refers to the locals, so no other code needs to change. No new test is needed; a build plus a quick check that the nearby list and both result lists still show up is enough.